The shop's promotion carousel test sometimes picks a tile index from the wrong list. It can read the view's promotions before the first load has replaced them. Separately, the shop view reports the promotion phase as done before promotions fetched from the server have arrived. The test should resolve the tile only from the list the carousel was actually built from, and the view should wait for that fetch before building tiles.

Today `carouselTile` polls `salesPromotionDTOs` on the shop view and takes the first list in which it finds the promotion id. When `Gloobal.promotionDtos` is empty, the view asks `ResourceManager.getPromotions` for promotions. The dispatch group is entered once and does not wait for that callback, so `refreshUI` can build tiles from whatever array the field held before, and the test can match against it too. In the view I enter the group a second time when promotions are requested and leave it in the callback. That way the tiles come from the fetched array.

In the test I only accept an index once the field no longer refers to `Gloobal.promotionDtos` itself, because until the refresh the field is that shared array. I compare references rather than contents, since the contents may match by chance. The path that reuses the promotions already held in `Gloobal` still needs a look. If that path assigns the very same array, this wait would never succeed. A test should pin down that the tile found carries the tag of the fetched list's index.